The cast queue click handler writes its debug messages through a logging call with an unclear name, dz.a_2.a.b. That call matches nothing else in the project. This makes the queue's log output hard to find and filter next to the rest of the app. Other player classes are moving to the standard Timber debug logging. The cast queue clicks should log the same way, with the same messages and at debug level. Click behaviour must not change: container taps, detached-queue handling and play/pause stay as they are.

The click listener logs in four places. It logs the tagged MediaQueueItem's id whenever the view carries a queue_tag_item tag, and it logs "onItemViewClicked() container %s" and "onItemViewClicked() play-pause %s" with the tag. It also logs "Is detached: itemId = %s" when queueManager.detached is set. All four go through dz.a_2.a.b, whose meaning I can't read from its name. From how it is used it is probably a format-string debug logger. The ad event listener is being moved from a similar dz.a_2.a.f call to timber.log.Timber.d, so I'm doing the same here for consistency.

I'm using the fully qualified timber.log.Timber.d at each call site, not an import, to match the ad listener. Timber.d takes a message plus varargs, so every format string and argument carries over unchanged. The first call passes String.valueOf(itemId) as a bare message with no format arguments. That is fine unless the text contained a '%', and an item id converted to a string won't contain one. The null check on the tag stays in front of it, so the cast to MediaQueueItem is still guarded the way it is now. The fragment lookup, the session and client handling, and the detached reload path are left alone.

Timber only prints when a tree is planted. Someone still needs to check that the application plants a debug tree, or these messages will go quiet where the old logger may have printed. There's little worth unit testing here beyond behaviour. A test should show that tapping a container or play_pause with a tagged item still reaches the same fragment and client paths. Planting a test Timber tree would confirm the four messages arrive at debug level with the same text.